The test helper in CacheDatabaseTest, like the other database code, talks to the connection and statement through cryptic names such as a_2, c_2, q0, S, h and k0. It is hard to tell what each call does, which slows review and invites mistakes. The calls should read plainly as preparing, binding and executing a statement.

Today the test's exec helper casts the connection to u6.a_2 and calls q0(sql) to get a u6.c_2. It binds Strings with S(index, value) and every other argument with h(longValue, index). Then it runs k0() and closes the statement in a finally block. The names say nothing about what they do. The rename to DbConnection, DbStatement, prepare, bindText, bindLong, bindNull and step is happening across the DAOs, Commands, StatementAdapter and IdBatchStatement. This test has to follow it or it stops compiling.

I'm renaming only, so behaviour must stay exactly as it is. The long binder keeps its odd order, value first and index second, while the text binder keeps index first. Swapping them here would not compile, since a String or a long cannot go where the int index is expected. The try/finally close stays as it is. The existing tests passing unchanged is the check. Any remaining uses of the old names elsewhere still need a search.